The hand-written binding classes, such as the shimmer placeholder item binding, implement our own LayoutBinding interface, which exists in two packages (base and binding). They should be standard AndroidX view bindings so code that expects ViewBinding can take them, and every binding shares one contract.

Right now ShimmerItemBinding implements LayoutBinding from the base package. It holds a final ConstraintLayout rootView and returns it from two accessors: the one just above getRootView, probably getRoot, and getRootView itself, marked @Override because LayoutBinding declares it. Other bindings do the same thing against the LayoutBinding in the binding package. Having two parallel interfaces splits the bindings, and neither is the type AndroidX utilities expect. I could make each LayoutBinding extend ViewBinding, but that keeps both duplicates alive. Implementing androidx.viewbinding.ViewBinding directly is simpler.

ViewBinding declares only getRoot(), so getRootView no longer overrides anything. I have to drop its @Override, or the build fails. I keep the method as a plain public accessor so any existing callers still work. Every other binding needs the same swap: ShimmerPagerBinding, SettingsScreenBinding, the PagerScreenBinding classes and others. I still need to check that the viewbinding artifact is on the classpath in each module, and whether the LayoutBinding interfaces become unused. A test should assign each binding to a ViewBinding and check that getRoot() and getRootView() return the same root view.